Several Robolectric test classes each carry their own private copies of small view helpers: finding and clicking a view by its text, collecting the visible text of a view tree, reading a view's text, and forcing a layout. The copies have drifted and behave slightly differently. I want one shared set of helpers that every test uses, so the tests stay consistent and are easier to maintain.

FeedbackTest has its own click(View, String) and texts(View). Its click walks the tree and calls performClick on every TextView whose text matches, not just the first. Its texts joins every TextView's text with '|' and ignores visibility. The other copies differ. MessagesTest's texts skips views that are not VISIBLE. WalletTest's texts fills a list and skips empty text. ReferralTest and MoveCarCodeTest click the first match, then climb to the nearest parent that has a click listener. I will delete the FeedbackTest copies and statically import click and texts from the shared Backend test support. I will also drop the View and ViewGroup imports, which nothing in the file uses any more.

The risk lies in those differences. If the shared texts skips hidden views, or the shared click stops at the first match or climbs to a clickable parent, some FeedbackTest assertions could change meaning. I still need to check each call site's arguments against the shared signatures. Then I need to confirm the expected strings appear in visible views and that the clicked labels are unique. The existing FeedbackTest assertions should keep passing unchanged against the shared helpers.